The startup and solver-creation code in the fun2 model is cluttered with single-use temporaries. There is a return flag that never changes from true, a string and an int held only to pass the "screen" property to the default-screen setter, and separate arrays and a constructor variable used to build the ODE solver by reflection. I want this code tidied so it is shorter and easier to read. Behaviour must stay exactly the same, and the doc comment should still describe the method accurately.

In _common_initialization, _retValOK is set to true and never reassigned, so the method returns true on every path. That makes the variable noise, and the doc comment has to qualify the return value with "as written". I can return true directly and shorten the comment to say it always returns true. The "screen" handling reads the property into _test, parses it into _screen, and then passes that to EjsControl.setDefaultScreen. Nesting these calls gives the same result. A missing or non-numeric property still makes Integer.parseInt throw before setDefaultScreen runs, and the surrounding catch still swallows the exception. The existing comment about that stays accurate.

In the solver setup, _argClasses and _argObjects exist only to feed getDeclaredConstructor and newInstance. Both methods take varargs, so I can pass ODE.class and this directly and chain the calls, keeping the cast to ODESolverInterpolator. The same constructor is selected. Any reflection failure, or a failed cast, still lands in the existing catch, which prints the stack trace. I could have kept the Constructor variable for readability, but a single chained expression reads clearly enough and matches how the rest of the cleanup goes.

Nothing else needs to change, because signatures and observable effects stay the same. A test should pin down several things. _common_initialization should return true with and without the osp_ejs and screen properties. An invalid or absent screen property should leave the default screen untouched without throwing. A valid value should be applied. Solver construction should still yield a working ODESolverInterpolator bound to the model, and a bad solver class should still be reported through printStackTrace rather than propagate.